When a photo can't be decoded, the photo-correct OCR screen hands a null bitmap to the crop view. The user is left with a blank or broken crop screen and gets no feedback. Instead, the user should be told the image failed to load, and the screen should close.

Right now PhotoCorrectOcrActivity decodes the image on a background thread with BitmapFactory.decodeFile. It then posts the result to the UI thread with runOnUiThread and passes it straight to imageView.setImageToCrop. decodeFile returns null when the file is missing, unreadable or not an image, and nothing checks for that. The crop view then receives null. At best this leaves an empty, useless screen, and it may crash inside the crop view.

I'll put the null check inside the runOnUiThread block, because the toast and finish() belong on the UI thread anyway. When bitmap is null, it shows Toaster.toast with "图片加载失败", calls finish() and returns. Otherwise the crop view gets the bitmap as before. I'd rather close the screen than show a placeholder, because there is nothing to crop. This needs the Toaster import. A test should feed in a path that doesn't decode and check that the toast appears, the activity finishes, and setImageToCrop is never called.